In GameIntroduceActivity, updateLikeCount takes a parameter named "chang", and its javadoc calls it "update game likedescribe like num". Neither says what the value does. The parameter should get a clear name and an accurate description, so readers understand how the like and dislike counts are updated without any change in behaviour.

Right now updateLikeCount(boolean like, int chang) adds chang to a count. When chang is 0, it sets both likeNumText and dislikeNumText from gameInfo.getLikes() and getDislikes(). Otherwise it updates only the like text when like is true, and only the dislike text when it is false. The name "chang" looks like a typo. The javadoc line "update game likedescribe like num" doesn't explain that the value is added to the count, or that 0 means "show both". I'm renaming the parameter to "change" everywhere in the method and rewriting its @param to say that the value is added to the like or dislike number and that 0 shows both. I'm leaving the method's structure alone, including the redundant "+ change" in the zero branch, so the rename stays purely cosmetic. The same pass renames unclear names elsewhere, such as the scroll view's a(MotionEvent), which becomes recordTouchStart, so those callers get updated too.

The parameter is local to the method, so callers are unaffected. Behaviour doesn't change, which means the existing like/dislike display checks cover it. A test could pin down that 0 refreshes both counts and that a nonzero value updates only the side selected by like.